JPTemaiGoodsBean is declared Serializable, but its goods_list field holds android.util.Pair objects, and Pair is not serializable. Serializing a bean that has a parsed goods list, for example when it is passed in an Intent or Bundle or saved to disk, fails with NotSerializableException. The bean should serialize and deserialize cleanly with its image/price pairs intact. A bean whose goods_list is null should keep round-tripping as null.

Today goods_list is an ordinary field of type List<Pair<String, String>>, so default Java serialization walks into each Pair. Pair does not implement Serializable, so writing any bean whose goods_list was filled from JSON throws. The other fields appear to be plain strings, lists of strings and the tab beans, so probably goods_list is the only blocker, though I should confirm the tab item class is Serializable too. I could swap Pair for a small serializable holder class, but every caller that reads goods_list expects Pair's first/second, and changing the type would ripple out to them. Instead I'm keeping the field type, marking it transient, and adding custom writeObject/readObject. After defaultWriteObject, these write the pairs as one flat ArrayList<String> of alternating image and cprice values, or null when the list is null.

On read, a null flat list leaves goods_list null, which keeps the "stays null when no usable goods_list" contract. A stream written before this change has no extra object after the default fields, so readObject hits an OptionalDataException with eof set. I treat that case as null and rethrow any other data error. Since the field used to be non-transient, those old streams would have failed to write anyway when pairs were present. If the flat list has an odd length, the loop bound i + 1 < size drops the dangling element. Tests should round-trip a bean with several pairs and check order and values, round-trip one with a null list, and cover an empty list, which should come back empty rather than null.